Two problems in the tag editor. On a notice with no tags, typing a new tag followed by a comma does not make it appear: the "your tags" list stays empty and its heading stays hidden, even though the tag was accepted. Separately, on a phone-sized screen the tag editor does not seem to take up the space it should, so not every tag in the grid is fully visible. Typed tags should show up at once with their heading, and the editor should fill the screen.

When the field being edited is "Tags", the activity inflates the tag layout with a null root and then adds it to editBodyContent. With no parent at inflate time, the root layout's own size attributes are discarded, so the editor probably falls back to default sizing and does not fill the screen. That would explain why the grid of tags ends up too short to show every tag. Inflating against editBodyContent without attaching, then adding the view as before, keeps the layout's intended parameters, and nothing else about the setup needs to change.

The typed-tag path has a second gap. When the text ends in a comma, the text watcher adds a new TagItem to userTags and calls showTags(allTags), but it never tells selectedTagsAdapter that its data has changed, and it never touches tagInfoView. At setup, tagInfoView is hidden when userTags is empty, and after that only toggleTag keeps it in step. So on an untagged notice the first typed tag goes into the list silently while the heading stays hidden. I'll call notifyDataSetChanged on selectedTagsAdapter and make tagInfoView visible right there. Making it visible when it already is costs nothing, so I don't need a guard. I'll also update the setup comment so it says typed tags share that job with toggleTag. Routing the typed tag through toggleTag might also work, but I'm not sure it expects a tag that isn't in the grid yet, so a direct update is the smaller step.

For tests, I'll add one that opens editing on an untagged notice and checks that tagInfos starts GONE. It then types "urgent," and checks that tagInfos becomes VISIBLE and that selectedTags lists "urgent". The existing removal test should run at a phone size of w360dp-h640dp and assert that the third child of the grid ends within the grid's height before the first child is clicked.